The points table's team and result dialogs (add team, rename team, add result) use the platform's default dialog width. On a phone-sized screen that leaves their text fields cramped, and they don't settle properly. The nine-ball points setup dialog already spans the screen's width. These three should match it, so entering a team name or a score works on a typical phone. The end-to-end points table test should also run at phone dimensions.

Right now AddTeamDialog, RenameTeamDialog and AddResultDialog are plain AlertDialogs with no properties passed. They get the platform's default width, and the text fields inside them (the team input with the points_table_team_input tag, and the score fields in AddResultDialog) are laid out within that narrower window. SetupNineBallPointsDialog already handles this by giving its dialog the screen's width. The simplest consistent fix is to do the same here: pass DialogProperties with usePlatformDefaultWidth set to false to each of the three AlertDialogs. I'll add a short comment on the first one pointing to SetupNineBallPointsDialog so the reason isn't lost.

I'm not adding explicit width modifiers or restructuring the content. Turning off the platform width is the single switch the sibling dialog already relies on, and it keeps all four text-field dialogs behaving alike. Only the window sizing changes; the buttons, text field values and dismiss handling stay as they are. The end-to-end test, aNewTableWithThreeTeamsAndTwoResultsShowsOrderedStandings, runs under Robolectric's default screen. It should pin a phone-like size with a Config qualifier of w411dp-h891dp, so adding three teams and two results is exercised where these dialogs actually matter. That needs the Config annotation import in the test. The test should still end with the standings in the right order.